The online editor's address is written out in two places: the Open button's fallback in MainActivity and the ad listener's "open" branch. Changing the editor address means editing both and risking them drifting apart. Both paths should use a single definition.

Right now MainActivity's click handler shows the interstitial if it is loaded. If it isn't, it reloads the ad and calls openCustomTab with a literal editor URL. MainAdListener passes the same literal to MainActivity.openCustomTab when the type equals "open". The two strings match today, but nothing keeps them matched. If someone edits one copy, Open would reach a different page depending on whether the ad was shown.

I'll add a public static final String on MainActivity that holds the URL, with a short comment, and have both call sites refer to it. MainActivity is the right home because the listener already calls MainActivity.openCustomTab. I could pass the URL into the listener instead, but that would mean changing its constructor and every place that creates it. Behaviour stays the same. A test could check that both the direct path and the ad-closed "open" path launch the same URL. I'd also search the project for any other copies of the literal.